The code reaches the application context through many differently named holders, such as app.core.AppContext, app.AppContext, base.AppContext and DataStoreName.appContext, each accessed in its own way. Call sites should use one shared accessor so that log, cache and upload directories resolve consistently.

In this ad dependency class, the lazy FileLogger gets its directory from app.core.AppContext.context(), then getExternalFilesDir("xb_log"). A null result falls back to an empty string, so the log path becomes a bare separator plus "xb_ad". That holder is one of several. Other files import AppContext from app, base, context, app.base or app.context, and they read it as getContext(), getApp() or context(). Everyone is reaching for the same Application through a different route, which makes changes risky.

Here I only switch the import to core.AppContext and read its context property. Creating the logger lazily and the null fallback both stay as they are. I could keep a shim in each old package, but that keeps the fragmentation alive. Every other call site has to move too, including the debug panel, feedback, book cache, local book and upload code, and the Java callers that use AppContext.getApp(). A test should check that the logger path still ends in xb_log followed by the separator and "xb_ad", and that it is a bare separator plus "xb_ad" when external storage is unavailable.